The restart lambda in ListContentLambda unpacks its four stored arguments into locals named g, h, i and j in each of its three branches. It then forwards them to ChildPicker, MessageDialog and ProgressEntry. Those names say nothing about what is being passed, so it is hard to check that each value lands in the right parameter slot. The locals should be renamed to describe their role, such as the child list, the dialog title and the entry icon, with no change in behavior.

Today invoke switches on kind and, in each branch, casts first through fourth into g, h, i and j before calling the target composable. In kind 0 these are a List<ChildProfile>, a ChildProfile and two Function1 values. In kind 1 they are three Strings and a Lambda, which is later cast to Function2. In the else branch they are a String, an EntryStyle, a Modifier and an ImageVector. The casts already say what each value is. I'll name the locals from those types and from where they go in the call: children, selected, onSelect and secondCallback; title, message, label and content; text, style, modifier and icon. I'm calling the second Function1 secondCallback because nothing here tells me what it does, and a name I can't back up would be worse.

This is a rename only. The casts, the argument order, the interleaving of flags and onAction, and the changedFlags values all stay exactly as they are: 221257 for kind 0 and flags or 1 for the other two. I'm not touching the stored field names first through fourth, because their values differ by kind and no single name fits. Related restart lambdas elsewhere are getting similar renames, so it helps to keep the naming style consistent with them. There's no new behavior to test. It's enough that the project compiles and that any existing tests that restart these three composables still pass with the same arguments in the same positions.